The emulator tests drive the MIDlet straight from the JUnit thread. They call startApp, keyPressed, showAlert and commandAction, and they set fields such as listIndex and the static BookCanvas flags. All of this happens while the emulator's own event thread is painting and handling screen changes. Because the two threads run at once, a paint can see half-updated state, and a screen change may land before or after the step that asked for it. The tests can then fail at random. Every step a test takes should reach the app the way a phone delivers keys and commands, and should be finished before the test checks the result.

Right now StartTest calls midlet.startApp(), canvas.keyPressed(...) and canvas.showAlert(...) directly, and it writes canvas.listIndex from the test thread. The shared helpers in EmulatorTest do the same. press calls keyPressed, command calls commandAction, choose invokes the listener, openBook sets listIndex, and backToIntro clears selectedBook, cachedText, searchActive, pageShown and listMode. Only current() touches the event thread. It queues an empty callSerially and waits on a latch, so that pending setCurrent calls have run. Everything else races with paint and with the display's own event handling.

The cure follows from what current() already does. I can generalise its latch into a helper that runs a given Runnable through display.callSerially. The helper counts the latch down in a finally block and waits up to 5 seconds. current() then becomes that helper with an empty step. press, command, openBook, choose and the backToIntro reset all run their work through it, and in StartTest I wrap startApp, the KEY_NUM5 press, the listIndex assignment and showAlert the same way. I prefer this to locks or sleeps. callSerially runs between paints, which is how the phone delivers events. It is also queued behind any screen change asked for earlier, so one wait covers both the step and whatever it triggered. In backToIntro I keep setCurrent(canvas) outside and run the field resets on the event thread after it.

Some details need care. A lambda can only capture effectively final values, which book - 1, gameAction and the command are. In choose I have to pull the listener out into a local before building the lambda. The latch wait ignores a timeout, so a hung step will simply make the following assertion fail. An exception thrown inside a step goes to the event thread, not to the test. So assertions have to stay outside the wrapped steps, on the test thread, and they do.

Since press, command and openBook now throw InterruptedException, every test that uses them must declare it. In this file that means openBookShowsNumberArabicAndUrduWrappedLeftOfTheBar and entryKeysScrollItsLinesThenMoveBetweenEntries, and in ExitTest it means exitApplicationDestroysTheMidlet. The existing assertions stay as they are: the 20 commands, the list wrap-around, the entry scrolling and the alert timeout of 1000. They should now pass on every run, not just when the timing happens to work out.